When the dApp browser sheet has stepped aside (after the page sends "hide"), pressing Back is still taken by the hidden browser instead of reaching the app underneath. Back should go to the app whenever the browser is stepped aside, and only drive in-browser history while the sheet is actually showing.

In `onBackPressed`, the check is only that `dapp` exists and is still attached (`getParent() != null`). Stepping aside does not detach the sheet. So a stepped-aside browser still gets `back()` or `close()`, and the app's own back handling never runs. The sheet already keeps a volatile `stepped` flag, so I'll add `!dapp.stepped` to that condition rather than detaching the view on hide. Detaching would throw away the state that "show" restores. I'll also note in the flag's comment that `onBackPressed` now reads it. A test should send "hide", register an `OnBackPressedCallback` on the activity's dispatcher, call `onBackPressed`, and assert the callback ran. Then it should send "show" and check that the backdrop clears.

Separately, `noteHost` is static and can be called from several threads. It probably does a read-modify-write of the stored host list, so concurrent calls could lose an entry. Making it `static synchronized` serializes callers without changing its behaviour. It still ignores anything that is not https and swallows every exception.